The project's code refers to library types and members through short, meaningless names such as r1.e with f(), and c_2.a_2 with a, b and k(). This happens in the callback runnables, the SQLite adapter and the chart setup. The code is hard to read and hard to check against the library docs. These references should use the libraries' real public names, and behaviour must stay exactly as it is.

In DownloadRunnable's run switch, case 0 casts the second argument to r1.e and calls f() on it before invoking the callback. From the database adapter, r1.e is the query type whose f() returns the SQL string, so it is androidx.sqlite.db.SupportSQLiteQuery with getSql(). The default branch casts to com.google.android.exoplayer2.drm.c_2.a_2 and c_2, then calls k(t.a, t.b, exception). The sibling runnables map a_2 to DrmSessionEventListener.EventDispatcher, with a and b as windowIndex and mediaPeriodId. So k is onDrmSessionManagerError, which takes those two fields plus the exception.

I'm renaming instead of wrapping or aliasing the old names. Adapters would keep two vocabularies alive, and the point is to match the libraries' public API. Every call keeps its argument order and target, so this should be purely a rename. The same edits have to land at once in QualityFetchRunnable, CallbackRunnable, MultiCallback2, DrmLicenseRunnable and FrameworkSqliteDatabase, or casts will fail to compile. The stale "f is called" comment probably needs updating to say getSql. No behaviour changes, so a successful build plus the existing callback and DRM error paths firing as before is the check.